Each of the server integration test classes (artifacts, content, depot, security, maven) repeats the same setup: a temporary folder, one server started per class with security on, and teardown. I want that per-class server lifecycle defined once and shared, so the test classes stay focused on what they test.

ArtifactsServerTest currently carries its own @ClassRule TemporaryFolder, a private static DepotProcess, and @BeforeClass/@AfterClass methods. Those start the server on a "data" folder with the false flag and stop it afterwards. ContentServerTest, DepotServerTest, SecurityServerTest and MavenServerTest copy the same block nearly word for word. I move it into one abstract base, RunningServerTest, and make each class extend it. The static field has to lose `private` and become package-visible so subclasses can still call server.call.

In MavenServerTest the subclass adds its own @BeforeClass, which registers the Maven repository entry and uses server. JUnit 4 runs a superclass's @BeforeClass before a subclass's. I also have to keep the subclass method from being named `start`, because that would hide the parent's and the server would never start. Its own stop goes away because the base handles it. For ArtifactsServerTest the test bodies stay as they are; the server still starts on a fresh data folder per class, and every test in the class still runs against that one server.